The planar shape code expects the shared Settings to supply global knobs and parent/attachment lookups, but Settings has none of them, so that code cannot build against it. These are the knobs for placing, exporting and tracing planar shapes (clearance, caps, padding, sampling, scale, offsets, front/back values), plus parent and attachment lookups for shapes.

Today Settings is an instance object. It holds a values map with put(key, value) and nothing global. The planar shape code, which is probably being brought in alongside the new Origin members, CapShape, MatchContext and ImageSource, reads its options as static fields and asks who a shape hangs from and whether it is attached under a name. I am adding public static fields with plain defaults: clearanceFactor and clearanceLimit at 1.0, showCaps true, padding 0.01, samplingRate 0.005, scale 1.0 and zero offsets. I keep these beside the existing instance map and do not route them through it, because callers read them as static fields rather than through per-project lookups.

For relations I keep two static maps, one keyed by Origin and one by name. findParent returns null for a shape that has no parent. isAttached uses getOrDefault with an empty set, so an unknown name gives false and never a null dereference. These maps are global and never cleared, so they can hold onto removed shapes. That still needs a look. Tests should cover a null parent for an unset shape, setParent then findParent giving the parent back, and isAttached being false for unknown names.